Channel setup currently tolerates being called any number of times: it keeps its own "already done" flag and lock. That extra state hides any caller that registers twice. Registration should be a plain one-shot step run from mod setup, so a repeated call shows up rather than being quietly skipped.

Right now `ATNetwork.register()` is `synchronized` and checks a static `registered` boolean. It returns early when the flag is already set. Otherwise it sets the flag and builds the messages on `CHANNEL`, starting with `Runes` at index 0 for `PLAY_TO_CLIENT`. The guard makes a second call a silent no-op. So if some code path wrongly calls registration twice, nobody finds out. The lock also suggests that concurrent calls are expected, which they probably are not for a one-time setup step.

I will drop the field and the `synchronized` modifier and leave the message builders unchanged. The other choice would be to keep the flag and throw on a second call. That still keeps mutable static state for something that should simply happen once. Without the guard, a duplicate call probably fails when the same message index is registered again on `SimpleChannel`. That failure is what I want. Before relying on it, I still need to check every caller of `register()` and confirm it runs exactly once, from the common setup event.